The duplicate-organization-name message (M00143 in OrgMsgEnum) names the wrong language. Its placeholder for the language is malformed, so users are told to fix the wrong multilingual name. The message should show the row, the view and the language, each in its own place.

M00143's default text uses %1$s for the row and %2$s for the view, but the language slot is written as %34s. That is not a positional reference to the third argument. With Java-style formatting, it is probably read as a width-34 field that takes the next ordinary argument, which would be the first one. So the row label would likely appear padded where the language name belongs, and "English" would never show. The fix is to make that slot %3$s, matching the other positional placeholders and the argument order callers pass. The resource entry behind key OrgMsgEnum_142 still needs a look, in case the same typo is in the translations.

In the existing test class I'm adding an assertion that calls OrgMessage.getMessage("M00143", "Row1", "Admin view", "English"). It must produce the full sentence exactly, with each value in its own slot. That guards against the placeholder breaking again.